On the student's Batch test sub-tab, the filter sheet can offer courses as well as batches, and that part does not work well enough to trust. Each long list should start with its first five entries and a VIEW MORE label, show every entry with VIEW LESS when tapped, and do this for batches and courses separately. Picking a course and applying should narrow the list to that course's tests. When the sheet is opened again, each label must match what its list is showing. Today none of this is checked, so a student could see a label that contradicts the list under it.

The performance filter fragment test opens the Batch test sub-tab through a single show() helper. It always gives the sub-tab the testType and batchIdColl filters and waits until the fake students backend has received exactly two more requests, the performance call and the batch list, and the adapter is set. The fake's addTest takes a batch but no course, so no test in the fixture can belong to a course. That means the courses filter, and the sheet's courses list with its own view-more label, cannot be exercised at all.

I want a test that builds more than five batches and more than five courses, opens the sheet, and checks both lists. The fragment probably fetches each list-backed filter with its own call, so adding "courses" costs one more request. I will overload show() to take the expected call count and the filter keys. The no-argument form keeps delegating with 2, "testType", "batchIdColl", so the existing tests are unchanged. A separate helper for the courses case would copy the Tab and SubTabs setup, which seems worse than one parameterised path.

The fake backend needs an addCourse and a course argument on addTest, with 0 meaning none. Every existing addTest call gets that 0. That belongs to the fake rather than to this file. I also need to check how the server-side fake filters by course, so that applying a course really narrows the result.

The rows in the sheet live in RecyclerViews inside a dialog, and under Robolectric those are not laid out. findViewHolderForAdapterPosition would return null, so a small laidOut helper will measure and lay out the list before anything is read from it. For each pair of list and label, the test should pin that the list starts at five items with "VIEW MORE" and shows seven with "VIEW LESS" after a click. Looping over batches and courses makes sure each label drives its own list, not the other one. Then the test checks the seventh course, which only exists once the list is expanded, and applies. The main list should end with two items, a header row plus "Course test", and the batch-only test should be filtered out.

The subtle part is reopening the sheet. Its show listener apparently resets one of the lists to the collapsed state. If the matching label is not reset with it, the user sees VIEW LESS over five items. I still need to read the fragment to confirm which list is reset and whether the two lists share an expanded flag or a label update. Either fix should leave each label consistent with its own list. So the test should not hard-code which list collapses. It should read each list's item count and expect "VIEW LESS" exactly when all seven are showing and "VIEW MORE" otherwise. That holds whichever list the listener touches.

Edge cases worth keeping in mind: the course test is put on the last batch as well, so only the course filter can exclude the other test. The click on the checkbox has to be followed by idling the main looper before apply. Waiting on the item count instead of the request count keeps the assertion from racing the refetch.